The communication settings screen does not build against the project's current APIs. Its view model still extends a base class and uses a result type that the topic repository no longer works with. It reads the notifications-enabled flag as a function call and invokes the push registrar as if it were a function. The screen and view model also disagree on the names of the success state's title and subtitle. I want the view model to build and be provided by Hilt with its `cioId` argument, so the screen can load topics and toggle notifications again.

Right now `CommunicationSettingsViewModel` extends `CloseableViewModel` and maps `getTopics(cioId)` results through `Result3.Loading`, `Result3.Failure` and `Result3.Success`. It builds `TopicState.Success` with `title` and `subtitle`, calls `userDao.isNotificationsEnabled()`, and calls `enablePushNotifications()` directly. These are probably the dependencies' older shapes. I'm moving the class to the plain `androidx.lifecycle.ViewModel`, since `viewModelScope` is already what the toggle path launches into. I'm also annotating it `@HiltViewModel` with `assistedFactory` pointing at the nested `CommunicationSettingsViewModelFactory`, so Hilt can supply the assisted `cioId`. I still need to confirm that the nested interface is a proper `@AssistedFactory` whose create method takes the nullable id. I also need to check that whoever obtains this view model goes through Hilt's assisted creation callback rather than a hand-written factory.

The result mapping switches to `Result` with the same three branches and keeps each branch's state exactly as it maps today. The wider project still uses `Result3` elsewhere, so I'm only changing the type this repository's flow actually emits here, not assuming `Result3` is gone. On the DAO, `isNotificationsEnabled` becomes a property read fed into the same `combine` with `communicationSettingsState` and `displayError`. The registrar call becomes `registerPushDevice()`, and the disable branch still goes through `deletePushDevice.logout()` inside the existing try.

Renaming the success fields to `subscriptionTitle` and `subscriptionSubtitle` means the screen has to follow, along with its other drifted call sites. That covers the toast host, the top bar's navigation callback, the list item's title and accessory arguments, and the error view's parameters. A test should pin down three things. Each repository result maps to the expected `TopicState`. A success carries the repository's title and subtitle into the renamed fields. Toggling notifications on calls `registerPushDevice()`, and toggling off calls `logout()`.